The start command's host can't drive many real flows. Today a step can only reach views in the current screen's own layout. It cannot tap a dialog's buttons or list rows, and it cannot pick one of several views that share an id, such as repeated list rows or pager pages. It cannot tap a row whose click the list handles. When a screen that was started for a result finishes, the screen that asked for it never receives that result. Scrollers also never move on. The person's steps should be able to reach everything a real user could see and touch, with results flowing back as on Android.

Right now each step looks its view up with screen.findViewById(id(words[1])), and id() resolves the name only against the app's own package. A dialog's buttons and rows carry Android's ids, and they sit in a separate window, so they are never found. findViewById also returns the first match in the tree. That can be a hidden pager page or the wrong row, and if nothing matches, performClick throws a null pointer. The tap calls performClick on the view itself, which does nothing for a row whose click belongs to its AdapterView's item listener. Launching reads getNextStartedActivity, which drops the request code. When a screen finishes it is simply popped off, so no onActivityResult ever reaches the screen below.

I'll replace the lookup with a walk over the visible tree. The walk skips anything not VISIBLE and, inside a ViewPager, only enters the page whose left edge equals the pager's scrollX. That is the test print already uses, so I'll pull it into a shared helper for both. The walk collects every match in order, so "tap ID N" can pick the N-th, counting from 0. The dialog on top is searched first and the screen only if the dialog has no match, which is how a person would see it. For the top dialog, ShadowDialog.getLatestDialog isn't enough, because the latest dialog may already be dismissed while an older one still shows. I'll walk getShownDialogs from the end and take the first that is showing, and use that for printing too. id() falls back to the "android" package when the app has no such name. print then names views whose resource package is "android" as well, so the names shown can be typed back in a step.

Tapping walks up from the found view. The first clickable ancestor, or the view itself, gets performClick. If the walk meets a view whose parent is an AdapterView first, it calls performItemClick with getPositionForView and getItemIdAtPosition. Tapping only the exact view would miss text inside clickable rows, so climbing is the way to go. A missing view now prints "No visible view has the id …" instead of crashing, and the run carries on. The index parsing applies only to tap. For type, the third word is the text, so it must not be read as N.

For results, I'll keep a list parallel to screens holding the ShadowActivity.IntentForResult each screen was started with. The launcher entry gets request code -1. Launching uses getNextStartedActivityForResult. When a finishing screen is popped, its entry is popped too. If the request code is 0 or more, receiveResult is called on the new current screen with the original intent and the finished screen's result code and intent. Robolectric matches the request through that intent, so it has to match the intent that was recorded. The two lists must stay in step; both grow in launch and shrink together, so they do.

Without drawing, Scroller-based views such as a ViewPager after setCurrentItem never advance. So settle will recursively call computeScroll on the current screen's decor view and the top dialog's decor view on each pass. That should let the pager's scrollX reach the page position the onScreen check depends on.

Tests should check several things. A dialog button such as button1 can be tapped. "tap ID 1" hits the second visible row. A view on a hidden pager page is not picked. A list row with no click listener fires the list's item click. A screen started for a result delivers its code and data back when it finishes. An unknown id prints the message instead of throwing.